The feedback bottom sheet in the profile area won't compile. It refers to colours and shapes through unclear single-letter names (A.g, A.e, A.b(...), h.a(...)) and imports that don't exist in the project, and it uses goldmanFont without importing it. The profile screen is now being brought into the build and shows this feedback sheet, so the file has to build and render as intended. That means white title and text on a dark sheet, grey secondary text and placeholders, and rounded corners on the chips, the text field and the submit button.

The sheet content uses colour references that don't resolve. It imports androidx.compose.ui.graphics.A and u.h, neither of which exists in Compose or in the app. Colours are written as A.g, A.e, A.c and A.b(alpha, A.g), and shapes as h.a(12), h.a(16) and h.a(14). goldmanFont is used for the title with no import for it. As long as ProfileScreen was an empty stub, none of this mattered. Now the real profile screen is coming into the build, so this file has to compile.

I need to map each unclear reference to a real Compose value, and the usage makes that fairly clear. A.g is the main text colour on a dark sheet and the unselected chip text, so it's Color.White. A.e is the subtitle and placeholder colour, and the sibling StatItem comment says the label "always uses A.e", which the same cleanup turns into Color.Gray. A.c is the text on a selected chip with BBG_Orange_Primary behind it, so Color.Black gives contrast. A.b(0.05f, A.g) takes an alpha and a base colour, so it becomes Color.White.copy(alpha = 0.05f), and 0.1f in the same way for the unfocused border. h.a(n) is passed wherever a Shape goes (clip, shape =), so RoundedCornerShape(n.dp) with the same corner values fits. I add the RoundedCornerShape and Color imports, and import goldmanFont from com.seldevan.app as WalletCard and StatItem do.

I could add small wrapper helpers that keep the A/h call shapes. I'd rather not, because that keeps unreadable names alive for nothing. Writing the standard Compose values inline matches how the neighbouring files are being cleaned up, and it leaves the sheet readable. BBG_Orange_Primary stays as it is. It is now defined in the profile package as neonOrange, so the selected chip, cursor, focused border and button all keep the app's orange.

Nothing about the sheet's behaviour changes. Clicking a chip still writes selectedCategory.value. The text field heights and the button height stay as they are, and the rating and message state are still owned by the caller. The only real judgment is Color.Black for selected chip text. If A.c meant a different dark colour, this is a small visual difference, not a logic one. The other sources of unclear names (WalletCard, StatItem) are being converted in parallel. Any other profile files that still reference A or h probably need the same treatment, and I'll check for stray references before building.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test can open the sheet and verify three things: the title text appears, tapping a category chip updates the caller's selectedCategory state, and the submit button is present and clickable. A screenshot test would catch colour or corner-radius regressions on the selected and unselected chips and on the focused and unfocused text field.